When `HttpConnectionUtil.asyncConnect` is called with `HttpMethod.GET` and a params map, the parameters never reach the server's query string. A GET to an endpoint that needs `uid=7` arrives without it, so those endpoints ignore or reject the call. A GET should send its parameters as URL-encoded query parameters, while POST behaves as it does today.

In `HttpTask`, the GET branch builds the request with `HttpRequest.get(mUrl)` and then calls `.form(mParams)`. `form` writes the map as a form-encoded request body, which fits the POST branch. A GET body is not where servers look for parameters, so the URL goes out bare. The fix is to put the parameters into the URL using the `HttpRequest.get(mUrl, mParams, true)` overload, where `true` asks for encoding. I'll drop the `.form` call from the GET path and keep the read timeout and `.body()`. I'd rather do this than concatenate a query string by hand in `HttpTask`, because the library already handles encoding and any existing `?` in the URL. The POST branch stays as it is.

The test should use `MockWebServer` with a single enqueued response and fire a GET with `uid=7` through `asyncConnect`. It waits with `Idle.until` for the callback and then checks the request line, which should be exactly `GET /sdk.ip.php?uid=7 HTTP/1.1`. That pins the method, the path and the query together. It uses one parameter because `HashMap` ordering would make a multi-parameter string brittle.